The camera classes each carry their own identical private helper that percent-encodes the user name and password for the user:password@ part of a stream URL. If one copy gets fixed or changed and the other does not, PTZ and non-PTZ cameras will build stream URLs differently. One shared encoding routine is wanted so credential handling stays consistent.

Right now IPCameraPTZ has a private static encodeUserInfo that URL-encodes with UTF-8 and turns "+" into "%20", falling back to the raw string on UnsupportedEncodingException. IPCamera has a private method with the same body. generatePath in IPCameraPTZ calls its local copy only when the username or password is non-empty, so that an empty pair does not produce a stray ":@". I want a single copy of this method. Moving it into a new utility class would be tidier, but IPCamera already holds the logic, and both classes are probably in the same package. So I relax IPCamera's version to package-private, give it a short comment, and have IPCameraPTZ call IPCamera.encodeUserInfo.

After that, the private method and the URLEncoder and UnsupportedEncodingException imports in IPCameraPTZ are unused and can go. The encoded output stays the same, so behaviour does not change. A test should check that a password with spaces, "@" or ":" comes out percent-encoded with "%20" for spaces, and that empty credentials add no security prefix.